The used-car detail screen is out of step with the rest of the app. It still imports EventCenter from a package that the other screens no longer use, and it drives its photo banner through BGABanner members with unclear names such as c(), b, d_2 and a(...). The other detail and home screens are moving to app.config.event.EventCenter and to the banner's readable API. This screen needs the same update so that it builds alongside them. Its behaviour must stay the same: autoplaying photos, a default placeholder image, a tap that opens the image viewer, and chat disabled on the user's own listing.

Today the screen calls setAutoPlayAble(true) and then banner.c(). In the fill step it passes an anonymous BGABanner.b whose a(...) loads each URL with LoadImageUitl.loadImage and R.drawable.image_default. It passes a BGABanner.d_2 whose a(...) calls IntentUtils.showImage with the tapped index and car.photo. Finally it calls banner.a(photo, null). The names say nothing, but the vehicle detail, country tour and home banner code use the same shapes and are being moved to startAutoPlay, Adapter.fillBannerItem, Delegate.onBannerItemClick and setData. I apply that same mapping here rather than inventing a local wrapper, so every banner user reads the same way.

I leave the call order and arguments exactly as they are. The null second argument to setData and the raw, ungeneric Delegate stay. The click still reads car.photo, while setData gets the local photo taken from car.photo. The EventCenter import changes only its package, to app.config.event, which matches the sibling screens. Any usage further down in this file should still resolve after the move, but that needs a look. The listing-owner check against SpUtils.getUserInfo(this).getId() is not touched. Other screens and the vehicle logic are being renamed separately, so this file only has to follow the banner and EventCenter changes.

A check should confirm a few things. The banner starts autoplay. Each photo URL is loaded with the default drawable. Tapping item i calls showImage with index i and the car's photo list. Chat stays disabled when car.uid matches the signed-in user. It is also worth checking how setData and the click handler behave when car.photo is null or empty, since that path is not guarded here.